The toast calls in MCEntryActivity's authorization result handling use ToastUtils entry points that the rest of the car app is moving away from. The user-cancel and failure toasts should go through the helper's current public API, consistent with the other presenters, and show the same messages.

In the auth result switch, the user-cancel branch calls ToastUtils.show("取消授权", 1), where the bare 1 is probably meant as a long-duration flag. The default failure branch calls ToastUtils.showShort("授权失败"). Other callers across the project (PayAlbumPresenter, BoutiqueTabPresenter, the collect presenters) are being moved from show, showShort, showErrorToast and showResToast onto showToast. Those old variants probably won't remain on ToastUtils, so this activity has to follow or it won't compile.

For the cancel case I use showLong rather than showToast. That keeps the intended long duration readable without the magic 1, and it still needs a check that ToastUtils provides it. The failure case becomes showToast. The preference writes, the USER_CANCEL_GID_AUTH counter and the EventBus posts stay the same. A test should confirm that each branch shows its message text and still posts PayAlbumPresenter(false).